The KTV record screen's view model no longer builds against the current shared helpers. The timing tracker, the ordered-song helper and the Whale preference store are now reached differently from Kotlin, and the record detail's pure-voice duration field is now a Long. The view model should compile again and behave exactly as before: recording timings still logged, song details still cached, ear-echo and accompany-mode preferences read and written under the same keys and defaults. Code elsewhere also needs to ask this view model which song is being sung, and it currently has no way to do that.

The view model reaches its collaborators through Java-style singleton getters. It calls TimeTracker.getInstance().markStart() and logCost() around startRecord, stopRecord and dispatchHeadsetState, and WhaleOrderedSongHelper.getInstance().saveSongDetail() in cacheSongDetail. The four preference accessors and the init block that picks the RecordingImplType go through WhaleSharePreference.getInstance(). prepareRecordDetail assigns the Int pureVoiceTime straight into recordDetail.mPureVoiceTime. These helpers now expose their shared instance differently from Kotlin, and mPureVoiceTime has become a Long, so none of those call sites compile any more.

The fix belongs at each call site and should keep the behaviour the same. TimeTracker is now called directly as TimeTracker.markStart() and TimeTracker.logCost(). WhaleOrderedSongHelper and WhaleSharePreference are reached through their instance property. I could add getInstance() shims back onto the helpers, but other view models are moving to the same form in this change. OrderedSongViewModel uses WhaleOrderedSongHelper.instance, PublishViewModel uses WhaleDraftHelper.instance, and the production-path preference is reached the same way. Shims would leave two ways to reach each singleton, and the migration would never finish. The keys and defaults have to stay exactly as they are: "ear_echo_enable" defaulting to true, "accompany_mode" to 0, and "recording_mode" with RecordingImplType.OBOE_OPENSLES.value as its default. A typo in any of them would quietly reset user settings.

For the pure-voice time I widen explicitly with pureVoiceTime.toLong(). The alternative is to make pureVoiceTime a Long, but stopRecord assigns it from recordingStudio.stopRecord(), which probably still returns Int. Keeping the field as Int and converting at the one place that needs a Long changes less. mPureVoiceEndTime is computed as getStartPosition() plus mPureVoiceTime. Now that the right-hand operand is a Long, the sum becomes a Long. I still need to check the declared type of mPureVoiceEndTime and the return type of getStartPosition to be sure this still assigns without a further conversion.

The other requirement is a public accessor for the song being sung, which I'm calling getSongId(). I plan to return songStartTime, on the understanding that this field holds the id the screen was opened with. The name suggests a time, though, so before I rely on it I need to confirm what is actually written into songStartTime and songEndTime. If it really holds a timestamp, the accessor should read from wherever the opening song id is stored.

Other files need matching edits, and the compiler will find any I miss. PublishViewModel moves from delete2 to delete on the draft helper. PlayPageViewModel drops the "2" suffix on the production and like API methods. The player proxy's duration and isPlaying become function calls. The confirm dialog is built with createDialog. The activity passed to DialogUtil.showDialog gets a safe cast to FragmentActivity. isValidFile accepts a nullable path. Every remaining getInstance() on these migrated helpers across the module needs the same treatment.

A test should pin down the preserved behaviour. After stopRecord, prepareRecordDetail should put the value returned by recordingStudio.stopRecord into mPureVoiceTime as a Long. mPureVoiceEndTime should equal getStartPosition() plus that value. Saving and reloading the ear-echo and accompany-mode settings should round-trip, and an empty preference store should give true and 0. getSongId should return the id the screen was opened with, which is the property I still need to confirm.